The XAdES-C verifier only works on documents written exactly as our own generator writes them. If the XAdES namespace is bound to a prefix other than "etsi" (for example "xades"), certificate, CRL and OCSP references are not found. If the Cert entries are indented or separated by line breaks, CERT_REFERENCES_INVALID is reported on a correct signature. If there are more certificate references than certificates, verification crashes instead of reporting the mismatch. References should be read whatever the prefix or whitespace, and a count mismatch should come back as CERT_REFERENCES_INVALID.

Right now verifyReferences checks the number of certificates against certRefs.getChildNodes().getLength(). That count includes every child node, text nodes too. Any whitespace between Cert elements inflates it, so a valid signature that has been pretty-printed or re-indented gets CERT_REFERENCES_INVALID. The loop that follows collects the references with getElementsByTagName("etsi:Cert"). That matches on the qualified name, so it depends on the document using the literal prefix "etsi". A signature that binds the XAdES namespace to "xades" or to any other prefix yields an empty list. The loop also runs to listOfCertRef.getLength() and indexes certificates[i] without checking bounds. With more references than certificates, it throws ArrayIndexOutOfBoundsException and the caller gets no result at all.

The root cause is matching on a prefix instead of a namespace, plus counting raw child nodes. I'll use getElementsByTagNameNS with Namespaces.XAdES.getURI() and the local name "Cert" in both places. The count and the list then come from the same query, so they cannot disagree. An alternative is to keep getChildNodes and filter out non-element nodes. That would count element children of any name, not only Cert, and would count direct children only, while the list reaches any depth below CertRefs. Using the same namespace-aware query keeps the count and the iteration consistent. The XPath lookups already go through XAdESNamespaceContext, so they resolve "etsi:" by namespace and need no change.

For the mismatch case, the loop should stop at the shorter of the reference list and the certificate array. The compare call just before the loop already records CERT_REFERENCES_INVALID when the counts differ, so nothing is lost by not pairing the leftovers. The call to getBesVerifier().isCerificateValid per pair stays as it is. The comments around extractReferences and certRefs say the lookup returns null when nothing matches. As I read it, the lookup probably raises XadesStructureVerificationException instead, so I'll correct those comments. It's worth confirming that in XPathBuilder.build.

The same prefix-bound lookups exist elsewhere. XAdESCBasicVerifier finds CRLRef, OCSPRef and the optional Number with getElementsByTagName("etsi:..."). XAdESBESVerifierCore picks the signing certificate's "etsi:Cert" that way. XAdESTVerifier.isTimestampValid reads "etsi:EncapsulatedTimeStamp" the same way. All of them need the namespace-aware form with the XAdES URI. Otherwise fixing only the C level would still fail on a document with a different prefix at the BES or T step.

A test should take a generated XAdES-A document and rewrite "etsi:" to "xades:", including the xmlns declaration. It should also put a line break between adjacent Cert elements. The signed properties will no longer digest alike after that, so the test should not expect overall success. It should check that the number of certificate and revocation results matches the untouched document, that every certificate result passes, that the first timestamp result passes, and that CERT_REFERENCES_INVALID is absent. A second case removes the last certificate from ds:X509Data and checks that verification returns CERT_REFERENCES_INVALID instead of throwing.